The app-level tests now drive the rating prompt from the app's start and need the five-star path to reach a store, as on a device with Google Play. Today that store stub exists only inside one rating test, so other tests cannot reuse it.

In EmpowerRatingScreenTest, fiveStarsOpenTheStore builds a ResolveInfo for com.android.vending inline. It registers that ResolveInfo with Robolectric's shadow package manager only for the test's own STORE intent. A new test class, RatingFeedbackFromStartTest, imports EmpowerRatingScreenTest and reaches the rating screen from the app's start. It needs the same fake store, or the five-star tap probably finds nothing to open. Copying the ResolveInfo setup into that class would duplicate it. So I am pulling it out into a public static installStoreFor(Intent). It takes the intent to register rather than hard-coding STORE, because the app's store intent may differ from this test's constant, likely by package name.

fiveStarsOpenTheStore then simply calls installStoreFor(STORE), and its assertions stay as they are. The helper must stay public and static so a test in another package can call it. It still targets the application's package manager through RuntimeEnvironment, so it should be called before the rating screen opens.